The app cannot yet open a help document, such as the FAQ, from the help folder under its root path in the user's language. It should open the document for the device's language, fall back to the English version, and report when neither exists.

FileUtils already builds folders under getRootPath(), such as the config folder and the per-device serialNo folder, but nothing finds a help PDF there. Callers, probably the help screens, have only a name prefix (HelpLinkKeys.FAQ is "faq_"). I form the name from the prefix plus Locale.getDefault().getLanguage() plus ".pdf", for example faq_de.pdf. If that file is missing I try the "en" version. If neither exists I return an empty string rather than null, so callers can test for emptiness. I use joinPath and not dir() for the help folder, because dir() may create the folder and merely looking up a file should probably not.

I also add a mustExist flag. When it is false, the method returns the path for the user's language even if the file is absent, which a downloader can use as the place to save the document. The Context parameter is unused for now. I keep it to match getSerialNoPath. Tests should cover four cases: the localized file is present, only the English file is present, neither is present (the result is ""), and mustExist is false with the file missing (the localized path still comes back).